The login screen's response callback receives the raw HTTP response. It never gets the logged-in user, so it handles login differently from the rest of the app's user requests. Login results should arrive as the loaded current user, and failures should come through the same path as other current-user requests. This keeps callbacks consistent across screens.

Right now LoginResponseCallback extends RequestCallback<Response>. It overrides onSuccess(Response) and onError(RetrofitError). Both paths set activity.loginAttempted before checking activity.resumed. The error path then calls finishWithResult(false) when the activity is resumed. Per the class comment, success also ends the screen with a false result. The callback never looks at the Response body, so switching to a callback that hands over a BasicUser costs nothing. I'll extend CurrentUserCallback and override onUserLoaded(BasicUser) and onFailure(RetrofitError). The bodies stay as they are, including setting loginAttempted before the resumed check so a paused activity still records the attempt. The retrofit.client.Response import goes away.

I'm not adding user-handling logic here. The point is only the callback shape. Other callbacks across the project are being moved to consistent onSuccess names at the same time. Before relying on this, I still need to check how the login request is issued, so that the manager passes a CurrentUserCallback rather than a Response callback. A test should pin down that both outcomes set loginAttempted, and that finishing happens only when the activity is resumed.